The news tab fragment no longer builds against the reorganised shared layer. The base fragment now has a different setup hook and a different loading-state holder. The news view interface and presenter have renamed methods. The layout's view ids carry an `m` prefix. The helper utilities now live in new packages. Routing helpers with unclear names need replacing by the router the rest of the app uses. The tab needs to compile and behave exactly as before: banners, ads, search-hint flipper, refresh, tabs, video pause and resume, and analytics.

Today `NewsFragment` overrides `init()` and implements `showNotices` and `showBanners`. It reads `binding.banner`, `viewFlipper`, `appBar`, `refreshLayout`, `tabLayout` and `viewPager`. It toggles loading through `loadingHelper` and calls `presenter.requestData()` and `presenter.onBannersReceived(size)`. Navigation goes through `a_2.d().h(...)` and `a_2.d().b(...)`, which are unclear names, and through `ResourceJumper.jump`. The new `BaseFragment` has none of this. It calls `initView()` from `onViewCreated`, runs `initData()` on first resume when `isLazyLoad()` is true, and exposes a nullable `loadService` instead of a loading helper. So the fragment has to be moved onto the new contract, not just patched.

I'll rename the overrides to `initView`, `showSearchHints` and `refreshBanners` to match the news view interface. I'll switch the presenter calls to `loadKeywords()` and `loadAd(size)`. The binding ids become `mBanner`, `mViewFlipper`, `mAppBarLayout`, `mRefreshLayout`, `mTabLayout` and `mViewPager`. Loading becomes `loadService?.showLoading()` and `loadService?.showContent()`. Provider lookup and the search-index route go straight through `ARouter.getInstance()`. Banner clicks go through `ResourceRouter.routeResource`. Saved video progress is cleared with `JZUtils.clearSavedProgress(mContext, null)`. The tab titles are set with `setTabTexts`. Since the view interface is imported as `NewsIndexView`, I alias it to `NewsView` so the class header stays the same.

For the utilities I could rename every call site, but import aliases are smaller and match what the personal module's fragment already does. `CacheStore` becomes `CacheUtils`, `AppHelper` becomes `AppContextHolder` and `DimenUtils` becomes `DensityUtils`. The banner height expression, `DensityUtils.dp2px(AppContextHolder.getInstance().context, 30)`, then reads the same. I still need to confirm that `DimenUtils` has a matching `dp2px` and `AppHelper` has `getInstance().context`. `ScreenUtils.getScreenWidth` also needs checking in its new package.

`loadService` is only built when `showMultiMode()` returns true. If this fragment doesn't opt in, the safe calls silently do nothing and no loading state ever appears, so I need to check whether `NewsFragment` overrides it. The fragment keeps its own `loaded` flag alongside the base class's private one. Those don't clash, but `requestData`'s replacement now runs from the fragment's resume path and the base's lazy `initData()` also runs on first resume. I should check that the two don't both fetch keywords. The layout XML and the generated binding must also carry the new ids, and the presenter must actually expose `loadKeywords` and `loadAd`. Other files handle those, but they still need a look.

Behaviour that must not drift stays as it is. Search hints are appended to the flipper, so repeated calls add views. Null banners give an empty list, and a missing `image_url` becomes "". The ad entry with `viewType = 1` goes last, at the banner-count index. "nikead" banners open their URL through `IProviderService`, and other banners go to the resource router with nulls turned into "". The refresh event expands the app bar only when the fragment is added and resumed. `loadAd` is called only for a non-empty banner list. Refresh is enabled only while `verticalOffset >= 0`.

A test should pin these down. `refreshBanners` with `banners = null` sets an empty list and shows content. `onAdLoaded` places the ad entry after the banners. A flipper click navigates to "/community/searchIndex". A "nikead" banner reaches the provider service, and any other banner goes to `routeResource` with nulls already replaced. The tab layout ends up with two pages and the `news_index_tab` titles, and the offscreen limit equals the page count.